The chat panel's tool box cannot show its tools properly. Each tool's icon is held as a text value and not as an Android drawable, and the tool kind is an empty placeholder. The panel needs a real icon, a name and a usable tool type for each entry.

Today ChatPanelToolModel keeps its icon as a String named iconDrawableResId, with Gson @SerializedName annotations, as if it came from the server. Its type is an empty nested ToolBoxTypeEnum class that carries no values, so callers cannot tell one tool from another. An icon resource id is an int, and a String cannot be passed to setImageResource. The tools are probably built locally for the panel, so the JSON mapping has no purpose here. I change the field to an int marked @DrawableRes, so lint can check what callers pass. I drop the serialization annotations and the unused List import, and point the type at the shared ToolBoxTypeEnum in the enums package in place of the empty placeholder.

Another option is to keep the String and look up the resource by name at runtime. That is fragile and loses the compile-time check. The class stays Serializable. An int resource id is only valid inside the same build, which is fine for passing data within the app. Anything that fed a String into this model, or that referenced ChatPanelToolModel.ToolBoxTypeEnum, still needs a look and an update, and the enums version has to exist with the tool kinds the panel uses. A test should check that each panel entry shows its drawable and name and maps to the right tool type.